The video player wrapper and the interface it implements name their method parameters in the style of member fields: mVideoWidth, mVideoHeight, mUri, mStreamType, mPlayerListener, mPositionWhenPaused, plus a vague flag on setFullscreen. Because the class's own fields use plain names, this is backwards and confusing. It reads as if parameters were fields, and it hides what a boolean means. The parameters should get clear, conventional names, matching in the interface and the implementation, with no change in behaviour and no change to any method name callers use.

VideoViewPlayer keeps plain fields such as streamType, playerListener and positionWhenPaused. Its setters and openVideo take parameters with an "m" prefix and copy them into those fields: streamType = mStreamType, and so on. setVideoSize writes mVideoWidth and mVideoHeight into the video view's layout params. setFullscreen takes a boolean named flag, which picks MATCH_PARENT or WRAP_CONTENT for the height. The naming is inverted: the prefix that marks member state sits on locals. ApTvVideoViewPlayer repeats the same names.

I will rename the parameters to width and height, uri and streamType, fullscreen, playerListener and positionWhenPaused. Where a parameter now shadows a field, the assignment must use this.streamType, this.playerListener and this.positionWhenPaused. This is the one real hazard. A bare streamType = streamType would compile quietly and leave the field unchanged. I prefer matching names with this. over inventing other names like newStreamType, since that is the usual setter style and reads best.

The interface parameters change to the same names, so the two stay in step. Java doesn't require this, but docs and IDE hints will then agree. The method name setmPositionWhenPaused keeps its odd prefix, because renaming it would touch every caller, and this task keeps to parameter names. No behaviour should change. A test worth having checks that openVideo followed by a read of the stream type returns the value passed in. It should also check that setPlayerListener installs the listener and that setmPositionWhenPaused stores the position. That guards the shadowing assignments, and it probably needs whatever accessors or callbacks the class exposes.